When the camera app is open and Android destroys and recreates the activity that launched it (for example after a rotation or when memory is low), the photo is lost. The captured image should still be found and handled after recreation, and the camera should not be launched a second time.

Right now onCreate always creates the medimage directory and builds a new photoFile named from the current time, and unless it returns early it fires the capture intent with startActivityForResult using TAKE_A_PICTURE. Nothing keeps that path across recreation. If the system destroys the activity while the camera is in front, the recreated instance makes a fresh timestamped file and launches the camera again. The result then arrives for a path that no longer matches the file the camera wrote. I also expect a second camera screen to stack on top.

My plan is to store the absolute path in onSaveInstanceState, and only when photoFile is non-null. In onCreate, if the bundle holds that path, I rebuild the File and return early, so no new file and no new intent. A pending result is still delivered to the new instance, and its handler will read the restored photoFile. A test should recreate the activity with the camera open and check that the original file path is kept and that the camera is launched only once.